InjectableFragment's onAttach(Activity) marks itself as handled by setting mCalled directly and never runs the base class's onAttach(Activity). Whatever the base does during attach is silently skipped. The fragment should run the normal attach path while keeping its same-activity check. It should also implement the same component-manager interface as the other injectable fragment bases.

Right now onAttach(Activity) sets this.mCalled = true by hand and skips super.onAttach(activity). That satisfies the super-call check, but the parent's attach logic never runs. Any ComposeHostFragment or framework work done there is lost for BalanceGameFragment. The fix is to call super.onAttach(activity) and then go on to the existing check that componentManager is null or is bound to this activity. I'm not adding an extra mCalled assignment, because the super call sets it.

The sibling fragment bases are being moved the same way. They call super.onAttach and implement Vf.b_2 in place of GeneratedComponentManager. I'm matching the interface here and dropping the hilt import. I still need to check that generatedComponent satisfies Vf.b_2. I also need a look at whether the base onAttach has side effects that clash with injection running more than once. A test should attach the fragment and confirm the base attach runs with no SuperNotCalledException. Reattaching to the same activity should pass, and attaching to a different one should still fail the check.